The unregister flow still builds its confirmation prompt with the in-house dialog helper and receives network failures as the project's own HTTP error type. Meanwhile the surrounding screens are moving to the QMUI dialog library and the Fast Android Networking error type. This callback should follow the same libraries, so the app has one dialog style and one error type, and the older helpers can eventually be dropped.

Today `UnregisterCallback` works in two ways. If the car list is not empty, it disables `unregisterButton`. If it is empty, it builds an `AlertDialog2.Builder`, sets its `title` field directly, sets the message, and attaches `UnregistCancelListener` and `UnregistConfirmListener(activityView)` through `addButton`. `onError` takes an `HttpError` and shows "网络错误". The adapters elsewhere are switching to `QMUIDialog.MessageDialogBuilder`, with `setTitle` and `addAction` and listeners that receive the dialog and an index. I'll do the same here, keeping the texts and the button order, cancel first and then confirm. The confirm listener must now implement the QMUI action listener signature, and it should dismiss the dialog itself. That needs a check in its own file.

For cancel, I'll use the shared `DismissDialogListener` from `app.home` instead of a local cancel class. It only has to dismiss, which is probably what `UnregistCancelListener` did. `onError` switches to `ANError`. The `HttpCallback` interface must declare that same type, or the `@Override` won't compile, so I need to confirm it changes along with this. A test should check that an empty list opens a two-action dialog whose confirm passes `activityView` through. It should also check that a non-empty list only disables the button, and that an error shows the tip.